ApiFactory can only build clients and services from a full AppPreferences object, and it hard-wires the device, user and default header interceptors into every client. That makes it awkward to point a Retrofit service at an arbitrary base URL, such as a local stub server in a Robolectric test, or to get a client without the app's headers. The DI graph also builds its own OkHttpClient by hand instead of going through the factory. Services should be creatable from a plain base URL over any client, with whatever interceptors the caller chooses.

Today `ApiFactory.client(AppPreferences)` constructs `DeviceHeadersInterceptor`, `UserHeadersInterceptor` and `DefaultInterceptor` itself. `create(AppPreferences, OkHttpClient, Class)` reads `preferences.getApiBaseUrl()` for the Retrofit base URL. So the factory depends on the preferences class and three interceptor classes, even though `create` only needs a string. Any test wanting a service against a local server has to fake preferences, and `client` always attaches app headers. Meanwhile the Dagger component already builds `baseClient` by hand from the interceptor providers, duplicating the factory's job.

I plan to make `create` take a `String baseUrl` and make `client` take `Interceptor...` and add them in order to a fresh builder. With no arguments, `client()` yields a bare client, which is exactly what a stub-server test wants. I prefer this to keeping an overload that takes preferences. The interceptor choice properly belongs to the caller, here the DI graph with its providers, and the factory should not know about preferences at all. The AppPreferences, DefaultInterceptor and header interceptor imports then go away. The class comment should name where the base URL and interceptors now come from. Order matters: interceptors must be added in the order given, as before (device, user, default).

Callers change. The component's `baseClient` calls `ApiFactory.client` with the three provider-supplied interceptors. Every service provider passes `appPreferences.get().getApiBaseUrl()` in place of the preferences object. Other callers of the old signatures probably exist and still need a look. A test should build a service with `ApiFactory.create("http://127.0.0.1:<port>/", ApiFactory.client(), ...)` against the stub news server. It should check that a known native story parses and that an unknown id surfaces an HttpException with code 404.